The sphygmomanometer screen shows wrong data and a wrong device label when switching between user A and user B. If I tap user B and then quickly tap back to user A, a slow response for B can arrive last and overwrite A's readings, so the chart shows the wrong person's blood pressure. Also, once the device label turns to "设备未绑定" because a response had no serial number, it never returns to the normal "my device" label when a later response does carry one. The screen should always show the data and binding state that belong to the currently selected user.

Right now the activity sends a GetBloodPresserTask in onCreate and again whenever the user switches between A and B. The switch only sends a request when isMe actually changes. The update callback accepts any GetBloodPresserTask that comes back and renders it. Nothing ties a response to the selection that asked for it. With two requests in flight, whichever finishes last wins, and that can be the stale one for the user who is no longer selected. Separately, the code that handles the serial number only goes one way. An empty sn sets the label to "设备未绑定" and clears bound. A non-empty sn does nothing, so after one unbound response the label and flag stay wrong for good, even after switching users.

For the ordering problem I want to keep a reference to the most recent task I sent and have update ignore any GetBloodPresserTask that is not that exact instance. Checking identity is simpler than tagging tasks with the user flag. A tag would still let two requests for the same user race, and the task objects are already distinct per request. Cancelling the old request might be neater, but I don't know whether HttpTasks can cancel at all, so dropping stale results in update needs nothing from it. Every place that sends a task has to set the reference before it calls HttpTasks.send: onCreate and both branches of the switch. Otherwise a fast synchronous callback could be rejected.

For the label I want to capture tvMyDev's original text in initView, before anything changes it. When sn is present I restore that text and set bound back to true, which makes the unbound state reversible. I keep it as a CharSequence so any styling in the layout text is kept.

Edge cases: a response for the current task that comes back with an error code still goes through the existing code == 0 check. A stale task is now ignored completely, including its errors, which is probably fine. A test should switch A→B→A with B's response held back until after A's, and check that A's data stays on screen. It should also feed an empty sn and then a non-empty one, and check that the label returns to its original text and bound is true.